The move-in/out flows post progress reports and other work to background threads, but this utility file has no helper that callers can use for that. Callers such as the move-out progress callback need a shared way to run a block off the main thread. Also, the reflection import points at a package that no longer fits, and the UserHandle helper does not compile cleanly as written.

Today this utility file has helpers to run a block on the main thread or when the main thread is idle. It has nothing that runs a block on a background pool. The progress callback for moving files out now calls runBackgroundTask, so this file has to supply it. I plan to back it with one lazily created pool from ThreadPools.newThreadPool, named "XSpaceMoveInOutBackground", with 30L as the second argument (probably a keep-alive). Each call goes through the existing InvokeRunnable wrapper. Sharing one pool across calls avoids building a new executor every time, and the lazy init means no threads exist until the first task.

The reflection helper now lives at reflect.ReflectUtils. I import it under the alias Reflector so that ofUserHandle's onClass(...).call(...).get<UserHandle>() chain keeps its name. The import of ThreadPools also needs adding. getOrNull should drop the explicit type argument and let the result type be inferred. A test should check that runBackgroundTask runs its block off the main thread and that ofUserHandle still returns a UserHandle.